The audio service's sleep-timer query is called "fired", but the sleep dialogs use it to mean "started and still counting down". Someone reading "fired" expects an elapsed timer, the opposite of what it means. The name and the comments around it should say "running", with behaviour unchanged.

In this activity's sleep dialog, the locked "enabled" state is chosen when getSleepTimer() is non-null and isSleepTimerFired() is true. The disable branch calls getSleepTimer().cancel() only when isSleepTimerFired() holds. The same pattern appears in PlaylistSongActivity, FileActivity, ArtistActivity, PlayScreenActivity, AlbumActivity and FavoriteActivity. Several of their comments already say "started" or "running". That shows the flag means an active countdown, not a finished one. So the problem is only misleading naming.

I could invert the flag's meaning or add a second query, but that would put two sources of truth next to each other. A plain rename of the service method to isSleepTimerRunning, and of every caller, keeps behaviour identical. The service's declaration and any other callers probably still need updating too. I'll also reword the comments that say "fired". The null check on getSleepTimer() stays exactly as it is. I should still check that the service sets this flag when the timer starts and clears it when the timer elapses or is cancelled, so the new name is true. A test should confirm the dialog opens locked only while a timer is counting down, and that disabling cancels only then.